When a teacher rolls back a sent message in a chat, the server records it as deleted, but the conversation does not handle it well. The message row should show that the teacher withdrew a message ("你撤回了一条消息") and should no longer show the original text. Its re-edit link ("重新编辑") should put that text back into the input so the teacher can fix it and send it again. Reopening the chat should still show the stored message as withdrawn. Today the re-edit link does nothing, so the text is lost. This behaviour needs a test so it cannot regress.

The send-side text row in ChatAdapter, built from item_chat_text_send, sets click, status-click and long-click handlers on ChatMessageItemBinding2. It sets no handler for the re-edit link that the withdrawn layout shows, so tapping "重新编辑" does nothing. The withdrawn row reuses the avatar-click slot on that binding for the link. I'll route it with setOnAvatarClick to the adapter's existing onSend callback, which already knows how to hand a message's text back to the input. I prefer this to adding a separate callback through the adapter constructor because the activity already wires onSend. I should still check that onSend only fills the input and does not resend.

The existing test, theTeacherRollsBackASentMessage, only checks that the stub server receives the message with is_delete set to 1. I'll rename it to say it also covers re-editing, and extend it in three steps. First, after the rollback, the list (rv) must lay out with "你撤回了一条消息" present and "这条要撤回" absent. Second, clicking the re-edit link must put the text back on screen in the input. Third, routing to the same chat again must show the stored message as withdrawn, which covers the persisted state and not just the in-memory row.

Finding the link has a catch. Rows keep hidden alternate layouts that carry the same words, so a plain text search could return an invisible view, and clicking it would prove nothing. I'll write a small recursive helper, shown, that returns the first TextView that isShown and whose text equals the target. Matching on exact text avoids partial matches.

For the list checks I'll force a layout with AccountJobs.layOut before reading texts. On failure, the await message dumps the texts so a timing problem is easy to tell apart from a wrong render. The input check uses screen(again) on the activity, since the restored text only appears in the EditText.